Four of the todo screens (main, edit detail, fast reply and search) now live in the work module's todo view package, but the todo route group still points at their old package. Routing to them should keep working.

The route group class imports every todo activity from com.pelnevel.android.lyyd.oa.todo.view and registers them as RouteMeta entries. EditTodoDetailActivity, TodoFastreplyActivity, TodoMainActivity and TodoSearchActivity are moving to com.pelnevel.android.lyyd.report.baseapp.work.module.todo.view. EditTodoDetailActivity already pulls its widgets from that module. Once they move, these imports no longer resolve, so the group either fails to compile or points at the wrong classes. TodoDetailActivity and TodoProcedureActivity are not moving, so their imports stay as they are.

The route paths and the registration entries can stay the same. Only the imports need to follow the classes, so callers using the existing paths are unaffected. I still need to check whether any other references to the old package remain, such as manifest entries or other route groups. A test should navigate through each of the four moved paths and confirm that the right activity opens. It should also confirm that the detail and procedure routes still resolve.